Opening advisors from the lapsed Flutter screen can crash, or show its dialog against the wrong view, if the user leaves or the view is rebuilt while the advisors access check is still running. The result should go only to the view that started the check, and be dropped quietly once that view is gone.

In launchAdvisors I already resolve advisorsViewModel on the main thread. I then start a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. After advisorsAccess() returns, though, the code reads viewLifecycleOwner again, from the IO thread, to launch the Main block. By then the view may be destroyed, and the fragment's viewLifecycleOwner getter is expected to throw when there is no view. If a new view exists, the Main work would attach to that view's scope instead of the original one. The comment already says both launches belong to the view's scope, so the fix is to read lifecycleScope once on the main thread, store it in a local viewScope, and use it for both launches. Destroying the view then cancels both, as the comment describes.

I am not wrapping the call in a try/catch or using withContext. Capturing the scope follows how the view model is already resolved. The same pattern appears in LapsedBehaviour and in both launches in FlutterSupportDashboardFragment, so I am changing them together. A test should destroy the view while advisorsAccess() is still pending. It should then check that nothing throws and that no dialog, navigation or toast appears.